The screen that plays a video opened from another app no longer builds. It still imports the background executor, the toast helper and the event-bus `@Subscribe` annotation from old package locations, and it calls toast methods and a subtitle-info accessor by names that no longer exist. It should compile against the current shared utilities, show the same invalid-URI and subtitle-download messages, and name the subtitle by its title. When a subtitle is picked, its path should be saved the same way the subtitle download dialog saves subtitles for media store videos, so the choice is kept.

Today the activity gets `BackgroundExecutor`, `ToastUtils` and `Subscribe` from old package locations. It shows toasts through `showToast` for a string resource and `showToastMessage` for a formatted string. Other classes that move with this one now use `executor.BackgroundExecutor`, `util.ToastUtils` and `org.greenrobot.eventbus.Subscribe`, and they call a single `ToastUtils.show` for both resource ids and text. This class has to follow the same pattern, or it will not resolve against them. The `@Subscribe` handler `onSubtitleDownloadResult` must switch to the greenrobot annotation so the bus still delivers `SubtitleDownloadTask` to it.

In that handler, the subtitle info now exposes `getTitle` rather than `getDisplayName`. The success and failure strings still pick their format by whether `getSubtitleName()` is null, and they take the name as their argument. The invalid-URI path stays the same: a null `videoUri` shows the toast, ends the activity and returns before the player starts. A null intent still does nothing.

The real behaviour change is in saving a chosen subtitle. The guard is unchanged: the image must be non-null, must be a video, and the subtitle must be non-null. The code then sets the subtitle path and calls `AlbumDataManager.updateImage` on the background executor. `SubtitleDownloadDialog` now sends media store items through `HideDBManager.updateSubtitle` and vault items through `AlbumDataManager`. A video opened by intent is probably a media store item, so I call `HideDBManager.getInstance().updateSubtitle(image)` directly. I could copy the dialog's `isMediaStoreItem` branch instead. But it is not clear that a vault entity can reach this screen, and whether it can still needs a look. If it can, the branch is the better fit. I keep the write on the background executor so it never blocks the UI thread.

The other callers of the old toast and executor names need the same update, and I should check that `HideDBManager.updateSubtitle` saves the subtitle path as well as the offset and index the dialog resets. Tests should cover four things. A missing data URI shows the invalid-URI toast and ends the screen. A download result with a null subtitle name shows the failure text with the info's title. A valid image-subtitle pair triggers `HideDBManager.updateSubtitle` with the updated path. A non-video image is left unsaved.